The internal event base classes in the qualityevent and texttrackevent packages are both named BaseEvent2. The "2" suffix means nothing and hides which one a subclass extends. Give each a plain name that its package distinguishes, so that event implementations read clearly.

ActiveQualityChangedEventImpl currently extends qualityevent.BaseEvent2<Quality, ActiveQualityChangedEvent>. That base class takes a type, a date and a quality, keeps the quality in a protected final field, and passes type and date on to EventImpl. The text track events (ChangeEventImpl, AddCueEventImpl, EnterCueEventImpl, ExitCueEventImpl, RemoveCueEventImpl and CueChangeEventImpl) extend a different texttrackevent.BaseEvent2. Nothing about the behaviour is wrong. The problem is the naming: the numeric suffix suggests a second version of something, and the package is the real thing that separates the two classes.

I'm renaming both base classes to BaseEvent, along with their constructors, and leaving their generics and bodies as they are. That keeps the change mechanical. I'm not merging the two classes, because only the quality one carries a Q parameter and a quality field. For this subclass, only the import and the extends clause change, and the super call still has the same signature.

Every other subclass of either base class also has to be updated, and so does any reference in code not yet checked. I should make sure no class ends up importing both packages and hitting a name clash. If the project compiles and the existing event tests pass, that's enough; there is no new behaviour to pin down.